The Hilt factory classes, such as RemoteStokingKeySetProvider, carry two annotations imported from an unclear package, u664f, under names that say nothing. They should carry Dagger's own ScopeMetadata and DaggerGenerated markers, so readers and tooling recognise them as ordinary Dagger factories.

RemoteStokingKeySetProvider is a stateless Factory<Boolean> keyed by QualifierMetadata on HiltViewModelMap.KeySet. Besides that it is annotated with u5468 and u5f20_2 from u664f. Those names say nothing about their purpose. Judging by their position next to QualifierMetadata, they probably play the role of ScopeMetadata and DaggerGenerated. I am pointing the imports at dagger.internal.ScopeMetadata and dagger.internal.DaggerGenerated and using those names on the class. The QualifierMetadata value and the class body stay as they are.

I could keep the u664f types and only add a comment, but that leaves other code depending on an unclear package. A global alias is not possible in Java either. The same pair appears on many factories: the other KeySet providers and the view model factories such as MapListViewModelFactory and C103TaskListModel_Factory. They all have to move together, or some would still depend on u664f. Whether u664f can then be deleted still needs a look. A compile of the module should show that no reference to u664f.u5468 or u5f20_2 remains and that the Hilt graph still resolves.